The `Constants` fields that hold the user's currently selected estate and city have misleading names. `appVersion` holds the estate (community) ID, `serverPort` the estate name, `serverHost` the city ID, `userToken` the city name, and `deviceId` the estate logo. Readers need comments like "app version == estate ID" to follow what is going on. This makes the login flow and the estate selection code easy to misread and risky to change. The fields should have names that say what they actually hold. Behaviour and the stored preference keys must stay exactly as they are.

After login, when the user session has a default community ID that is non-empty and does not start with '0', this task copies it into `Constants.appVersion`. It puts the community name into `Constants.serverPort`, derives the city ID from the first four characters into `Constants.serverHost`, and looks up the city name into `Constants.userToken`. It then saves all four under "estate_name", "estate_id", "city_name" and "city_id" and posts a `ResetEvent`. If there is no usable default and `appVersion` is empty, it sends the user to city selection. The field names have nothing to do with their contents, which is the whole problem. The code in the estate selection screen even carries comments mapping each name to its real meaning.

I will rename the fields to `estateId`, `estateName`, `cityId`, `cityName`, plus `estateLogo` where the logo was held in `deviceId`. I am renaming rather than adding properly named fields next to the old ones, because two parallel sets of fields could drift apart. Every reader and writer has to move together: the application's `loadCityConfig`, the registration completion screen, `PageNavigator` (including the `cmuId` query parameters), the estate selection screen, and probably other files. A full project search for each old name is needed. The preference keys stay unchanged, so data already stored on devices still loads.

Logic does not change here. The `substring(0, 4)` on the estate ID, the `charAt(0) != '0'` check and the null-or-empty fallback all stay. A test should confirm that after login with a default community, the four preference values and the four fields match what the old code produced. It should also confirm that an empty estate ID still opens city selection.